A joined staff member who is a technician has the Khata tab and the outstanding total hidden, but a job card's actions still follow this phone's own-shop rules rather than the signed-in role. A technician should still be able to add a note to a job but should not be offered "Delete job". Without that, staff can remove jobs they have no authority over.

Today RoleStates builds a role StateFlow from the shop's role via PdfRepairHelper.roleOf, and the role-aware screens read it. The Khata tab and the outstanding total already react to it. The job card's and job form's rules (RoleRules), though, seem to keep whatever they were set to, which is probably the own-shop default where everything is allowed. So once the shop is joined as a technician, the card's More menu still offers Delete job. The simplest fix is to keep RoleRules in step with that same role. I'll collect the role in the existing scope and update RoleRules with it, passing null for the table grants so the rules' own defaults for each role stand. The alternative is to have each screen check the role itself, but that would spread the rule around.

The test extends the existing staff roles scenario. After the Home checks, it taps the job "Phone Pixel 8" and then "More". It waits for "Add note" to show that notes stay available, then asserts that "Delete job" is absent.